Mining boots currently break blocks around a sneaking player without asking other plugins, so protected regions, claims and other break restrictions are bypassed. They also try to drop an item for blocks that have no item form. The boots should respect other plugins' decisions on whether a block may be broken, and never produce an invalid drop.

Right now, when the player toggles sneak, MiningBoots loops over nearby blocks. It skips bedrock unless breakBedrock is set, then builds a drop with new ItemStack(type) for anything that isn't bedrock, sets the block to AIR and plays the stone-break sound. No event fires, so a protection plugin listening for BlockBreakEvent never learns the block is going. I'll fire a BlockBreakEvent for each block, with both the block and the player, through Bukkit's plugin manager. If it comes back cancelled, I skip that block before touching it.

Some materials in the loop aren't items, such as water or fire. Creating an ItemStack from those is invalid, so the drop should also require type.isItem(). A test should check that a cancelling listener leaves the block in place with no drop, and that a non-item block breaks without throwing. It's also worth a look whether our own listeners, like the air-walker pickup check, behave correctly when this event reaches them.